On phones, the refresh button in the event detail toolbar does nothing and its spinner never appears; it only works on tablets. Declining an event that was added to the calendar should remove just that one entry, but the current delete can remove more than that. After the user reads or likes an event, the menu (share visibility and tint) should be prepared again. The screen also has to keep building against the shared helpers, which have been renamed elsewhere in the app or replaced with standard AndroidX calls.

Right now onCreateOptionsMenu only finds the action_refresh item and wires its action view inside an AppUtils.isTablet() check. On a phone the item is inflated, but nothing attaches a click listener to the rippleIcon. progressWheel and refreshIcon stay null there, so startLoadingDetails reaches its try block with nulls, and its comment admits this. The fix is to drop the tablet condition around the refresh wiring and keep it only around the like-item handling, which really is tablet-specific. The comments on startLoadingDetails and onCreateOptionsMenu need to say that the views are now assigned on every device. The try in startLoadingDetails still matters, because the method can run from the swipe listener before the menu exists.

Menu state is the second problem. After markAsRead and after a like toggle, the code calls updateCounters. The share visibility and tint logic, though, lives in an override named onPrepareMenuPanel. I want that logic in onPrepareOptionsPanel, the standard hook that runs whenever the options menu is prepared. Then both places can call supportInvalidateOptionsMenu, so the menu is rebuilt through the normal path and doesn't need a separate counter update. I still need to check what updateCounters did beyond the menu, so nothing visible is lost.

The calendar deletion worries me most. deleteCalendarEvent deletes from CalendarContract.Events.CONTENT_URI where CALENDAR_ID equals the stored calendarId. If that value is the id of the event row we inserted, which the way it is written on accept probably makes it, the selection matches events by calendar instead of by event. It can then wipe other entries that happen to share that calendar. Selecting on Events._ID limits the delete to the single row. The early return when WRITE_CALENDAR isn't granted stays as it is, and so does the empty-calendarId guard.

The rest is keeping the file in line with shared code that is changing around it. The small permission wrappers are replaced by ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, the same in requestCalendarPermission and deleteCalendarEvent, with request code 12 unchanged. MenuItemHelper.getActionView becomes MenuItemCompat.getActionView. The swipe-refresh code uses names whose meaning is unclear: h(), the listener type j with method a(), and the adapter's n(...). I'll write them as isRefreshing, OnRefreshListener/onRefresh and notifyItemRangeChanged, which is what the surrounding code plainly expects.

On the DataCleaner side, trackAction becomes updateContentAction and trackActionResult becomes undoAction, with the same arguments and the same call order. The decline-then-accept and accept-then-decline sequences therefore still record the reversal first. The certificate callback becomes onDownloadComplete, and the tutorial call becomes ImageUtils.getInstance(this).showTutorial. The other activities are moving to the same names, for example AppUtils2.lookupModuleName and the ExternalAppLauncher replacement, so this file has to follow or it won't compile.

For tests, the main one is a phone configuration: tapping the toolbar refresh should start a details fetch and swap in the progress wheel. The decline path should remove exactly one calendar row, the inserted event, and leave any other event in the same calendar alone. When WRITE_CALENDAR is missing, nothing should be deleted. After a like or unlike, and after the first read, the menu should be prepared again and still show the share item according to canShare. Analytics calls should fire in the same order as before for each accept, decline, like and unlike path.